Lint and the IDE flag every explicit cast on findViewById results as redundant in HomeSuggestion and across the other activities, fragments and adapters. That noise hides real warnings. I want the view lookups to read cleanly, with no warnings and no change in behaviour.

In HomeSuggestion, initView and addView cast each lookup by hand: RecyclerView for rv_suggestion, RelativeLayout for rl_data, TextView for tv_more_app and AdView for adView. The casts are probably redundant because findViewById is generic on the current SDK and support libraries, and it infers the type from the field it is assigned to. I'd still confirm the compile SDK is 26 or higher, since on older targets the bare assignments would not compile. So I'll drop the casts and keep the assignments and everything after them as they are. One thing to check is that each field's declared type matches what the layout actually holds. A wrong cast fails at runtime either way, so removing it neither hides nor adds a mismatch.

The same cleanup belongs in the other screens that do the same thing. Those are the adapter view holders (CategoryAdapter, RecipeAdapter, FavoriteAdapter, SuggestionListAdapter), FoodDetail, DashBoard, and the Recipes fragment's lookup through getActivity(). I'd apply it to all of them at once so the pattern stays consistent. Nothing behavioural changes here, so a test only needs to pin down that the project compiles and that each screen still inflates and binds its views, for example HomeSuggestion showing its list and loading its ad view.